The dialog and screen setup code still casts every `findViewById` result to its view type, even though the lookup already returns the declared type. These casts add noise and trigger redundant-cast warnings. They should go everywhere in the app, with behaviour left unchanged.

In `WorkLocationDialog`'s setup, `mMainLayout`, `mCancel`, `tv_no_location_found` and `mLocationList` are each looked up with an explicit cast such as `(RecyclerView)`. `findViewById` is generic and infers its return type from the assignment target, probably because the project now compiles against API 26 or later. That makes the casts redundant. I drop them and keep the declared types exactly as they are. The inferred cast still happens at the assignment, so a view with the wrong type fails the same way it did before.

The same pattern runs through `ConfirmClearQueueDialog`, `ConfirmForDeleteDialog`, `ShowAlertDialog`, `BillingFragment` and `AddJuniorDoctorActivity`, so I sweep them together. In `ConfirmBookAppointmentDialog` the local names are swapped against the ids. I leave that as it is, because this is a pure cleanup. No new test is needed. Compiling without warnings and running the dialogs as before is the check.